The Salesforce sign-in test stops as soon as an organization is connected. It never checks what the onboarding shows afterwards. A user with no mailbox yet should be offered Gmail, Exchange and Office 365, each named on its own button. Nothing guards that today.

The OAuth test clicks the Salesforce authentication button and signs in through the web view. It then asserts only that AuthenticatorActivity.getConnectedOrganizationId() is non-null. What follows, the mailbox onboarding, goes unexercised. I want to wait until the Office 365 connect button exists in the host and then assert the text of the three provider buttons: "Gmail", "Exchange" and "Office 365". Waiting with waitFor is better than a single check because the onboarding screen probably appears only after backend calls complete.

Those calls go through Retrofit. Its callbacks probably land on a background executor, so under Robolectric the UI might never update on the looper the test idles. A static initializer in the test class can call TestBackend.runRetrofitCallbacksOnMainLooper() once, before any test runs. That helper probably still needs a look, or needs writing, in TestBackend. The assertions pin down that the three buttons exist and carry the right names.